The mod registers only blocks and items today, so the Everbright cannot be entered or generated. It has no dimension, no biomes, no biome provider, no chunk generator, and no dungeon structure. We want the Everbright to exist as a working dimension with its six biomes and its dungeon. That means everything it depends on has to reach the game's registries in the right order, and the dimension type has to be registered each time a server starts. Without this, none of the world-generation work on the Everbright can be seen or tested in game.

Right now the main mod class subscribes itself on the mod bus and handles the block and item registry events by calling SkiesBlocks.init and SkiesItems.init. On the Forge bus it registers only the FuelHandler. Nothing hooks the registry events for ModDimension, Biome, BiomeProviderType, ChunkGeneratorType or Feature. Nothing listens for RegisterDimensionsEvent either, so there is nowhere for the Everbright's pieces to enter the game.

I'll keep to the same pattern the class already uses. I'll add one @SubscribeEvent method per registry type, and each hands off to a static init in a matching registries class: SkiesDimensions, SkiesBiomes, SkiesBiomeProviderTypes, SkiesChunkGeneratorTypes and SkiesFeatures. Two generic registry types are BiomeProviderType<?, ?> and ChunkGeneratorType<?, ?>, and the handler parameters need to spell out those wildcards so the bus matches them. Dimension types are different, because they are per-server. SkiesDimensions.registerDimensions is a static handler for RegisterDimensionsEvent, so I register the SkiesDimensions class itself on MinecraftForge.EVENT_BUS, next to the FuelHandler. That handler checks whether the type already exists before it calls DimensionManager.registerDimension, which should make repeated server starts harmless.

Ordering needs care. SkiesFeatures builds EVERBRIGHT_DUNGEON in a static field instead of in init, because the biomes are registered before features and need to name the structure. I'll leave that as it is and not try to reorder the events. Structure piece types and structure processors don't have their own Forge registry event here, so I'll call SkiesStructurePieceTypes.init and SkiesStructureProcessors.init from the feature handler. I'll add a comment there so that grouping doesn't look accidental. SkiesBiomes warns that the layer classes read biome ids when they load, so nothing should build the Everbright's layers before the biome event fires. The EVERDAWN_ID accessor will return null until that dimension is added, and callers need to accept that.

Beyond the registries classes themselves, the dimension, generator, biome provider and settings classes they reference all need to exist. A test should start the mod and fetch the Everbright's DimensionType. It should check that the Dimension built from it reports that same type, and that sampling its biome provider across a wide area yields only the six Everbright biomes.